The onboarding binding classes, including the one for the notification-permission fragment, still implement an in-house binding interface and look up their child views through an in-house helper. Other bindings in the project already use AndroidX view binding directly. This leaves two parallel mechanisms, and code that expects a standard AndroidX ViewBinding cannot accept these classes. The onboarding bindings should become ordinary AndroidX ViewBinding implementations that resolve children through the AndroidX lookup. Field names, the order in which views are looked up, and which missing id gets reported should all stay exactly as they are now.

FragmentNotificationPermissionBinding currently implements bindingsupport.LayoutBinding and calls BindingViews.findChildView(rootView, id) for each of its six required children. Those are buttonContainer, allowButton, body, headline, icon and laterButton. Each lookup first stores the id, casts the result, and breaks out of the missingId block when the result is null, so the id reported is the first absent one in lookup order. The container field is the root ConstraintLayout itself. Sibling onboarding bindings, such as the legal-simplified and impairment-settings dialog ones, follow the same pattern. OnboardingPageBinding already uses androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The inconsistency is that these onboarding bindings keep a private shim while the others use AndroidX.

The smallest correct step is to replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. The code also suggests a more generic route: keep LayoutBinding and make it extend ViewBinding, or have BindingViews delegate to AndroidX. Either would keep the shim alive and leave the type mismatch half solved. Swapping each call is mechanical and keeps the explicit casts, the missingId control flow and the comments about lookup order and mixed id spelling untouched.

The edge cases are behavioral. The ordering comment says lookup order decides which id is reported when several are absent. Because I only change the call target, the order stays buttonContainer, allow, body, headline, icon, later. The id spellings must stay exactly as they are, snake_case notification_permission_allow_button alongside camelCase names, because they have to match the layout. ViewBindings.findChildViewById probably behaves like the old helper, returning null when nothing matches, but I should confirm it searches the same depth. The getRoot contract expected by ViewBinding presumably already exists, since LayoutBinding likely declared it, and I should check it is present.

The other onboarding bindings need the same swap. OnboardingPageBinding also moves from resources.LayoutIds and ViewIds to the module's R class. After that, I should check whether anything still references bindingsupport and whether the onboarding module declares the viewbinding dependency. A test should inflate or build a layout that drops one required child, and assert that the NullPointerException message names that id. It should also check that when several required children are missing, the first in lookup order is reported.